The action-mode callback for the image selection screen is hard to read and maintain. Its locals carry meaningless numbered or generic names such as arrayList3, it5, title2, iconDrawable2, intent2, string and findItem. The show/hide helpers take a bare `i` as the menu item id. Toasts pass a literal 0 for their duration, and a couple of branches copy `this.activity` into a throwaway local just to call one method. I want the names and constants to say what they mean, so that the next person touching a menu branch can follow it. Every menu action must behave exactly as it does now.

Today the callback works, but reading it is a chore. Each branch of onActionItemClicked declares its own locals with names that say nothing. The send_to_me branch uses arrayList. The edit_item branch uses arrayList4 and it5. share_as_long_image uses arrayList2 and it4, and batch_rename uses itemAdapter2, arrayList3 and string. The fav_action branch walks the selection with it, it2 and it3, and uses fileDataModel and fileDataModel2. The prepare step builds the batch_rename icon with title2 and iconDrawable2. The numeric suffixes suggest clashes between names, but each branch is its own block scope, so nothing is actually in conflict.

Since every branch of the if/else chain is a separate block, I can give each local a name that fits its own branch. That includes reusing `it` and `intent` in several places. The names I pick describe the data. The edit_item list becomes paths, since it only collects paths of files that exist. The long-image list becomes files, because every selected file goes in whether or not it exists. The rename list becomes pagesToRename and the dialog title becomes title. The send_to_me list becomes pageGroups, because it holds the selection as one group that sendToMe turns into a single PDF. In fav_action, the outer `it` still checks whether any item is not yet a favourite. The inner iterators become favoriteIt and unfavoriteIt, so the two outcomes can be told apart. Both inner loops can use fileDataModel, since they sit in different scopes.

The Toast calls pass 0 as the duration. I will use Toast.LENGTH_SHORT instead, which is the constant with value 0, so the toasts last just as long as now. In hideMenuItem and showMenuItem the parameter becomes itemId. Their try/catch stays as it is, because the doc comment says a missing id is logged rather than thrown. In onPrepareActionMode, `findItem` shadows the Menu method name in a confusing way, so it becomes editItem.

The collage_files and save_to_gallery_item branches copy this.activity into imageActivity or imageActivity2 and use that copy only for the next call. I will inline this.activity there. The field is read on the same thread just before the call, so nothing changes. The comment about save-to-gallery not leaving selection mode stays true, because that branch still never calls resetActionMode.

I am deliberately not fixing odd things the code hints at. The rootPath, primaryDir and secondaryDir locals in edit_item and share_as_long_image look unused. The `editingMode` local in collage_files is never read, and batch_rename gathers its pages from the adapter flags rather than the `selected` list. Cleaning those up could change side effects or behaviour, and this work is strictly renaming. I am also leaving the raw ArrayList and Iterator types alone, because adding generics would mean checking how FileHelper.sendToMe, LongImageSharer and SaveDialogHelper declare their parameters. That still needs a look before anyone tries it.

The main risk is a rename that misses a use or captures the wrong variable. This matters most in fav_action, where the outer `it` must stay separate from the inner iterators. In batch_rename, showBatchRenameDialog must still receive pagesToRename and title. A test should check the following. Marking a mixed selection as favourite sets favorite to 1 on every item and shows marked_as_favourite. An all-favourite selection is set to 0 and shows marked_as_unfavourite. edit_item passes only existing paths under PATH_LIST, with FOLDER_ID taken from the first selected page. An empty selection still shows the no-items toast and returns false for everything except select_all.